Several view models and adapters in the app, including the recipe plan detail screen (CookDetailsViewModel), pass raw integer literals such as 2131886514 or 2131492987 where they mean a string, layout, drawable or color resource. Nobody can tell what these refer to. They break quietly whenever the resource table is regenerated, and the build cannot flag a wrong one. Replace every such literal with the matching named resource reference, so the code says what it shows, stays correct across builds, and behaves exactly as it does now: same button texts, tab layout, and selected and unselected styling.

Today CookDetailsViewModel reads its button label with Utils.getApp().getString(2131886514) when it is created. It switches to 2131886415 once the plan is collected, and setCoolBean picks between the same two numbers based on isIs_collect(). The day tab binding uses itemBinding.set(4, 2131492987). The tab selection logic styles the chosen CookDayViewModel with drawable 2131230857 and color 2131099695, and resets every other tab to 2131230856 and 2131099738. All of this works only as long as the generated ids happen to keep those exact values. Any change to the resource set can shift them, and then the screen shows the wrong text or drawable, or crashes on a missing resource, with no compile error.

The fix is to refer to resources by name through the app's R class. That needs an import of rs.health.guardian.R. Then each literal maps to its name: str_save_plan and str_collected for the two labels, item_cook_day for the tab layout, bg_cook_day_sel with black_333 for the selected tab, and bg_cook_day_normal with color_black_575757 for the others. I have to be sure each number really resolves to the name I give it, otherwise the cleanup silently changes behaviour. Checking each one against the current generated resource table is the key step. A constants file holding the raw ids would keep the brittleness and only hide it, so that is not an option. The binding variable index 4 in itemBinding.set is a different kind of number, probably a generated BR id. I leave it as it is here and note it for a later look.

The same pattern repeats in other classes. ExclusiveCooKViewModel reuses item_cook_day and loads string arrays for food_hobby, taste_hobby and food_diet. FoodViewModel and FoodTypeViewModel style their type tabs, DayListAdapter takes a layout and selected and unselected colors, and ToolbarViewModel supplies its default colors and back drawable. Every shared id has to resolve to the same name in each file. For example 2131099695 is black_333 everywhere and 2131099738 is color_black_575757. If the same number mapped to different names in different places, that would mean a mistake. FoodTypeViewModel passes a color id, TRANSPARENT, to getDrawable. That works today and keeps working with the named reference, so I keep the call as it is.

On edge cases, nothing in the control flow changes. The selection method still compares position with mPosition, still calls observableList.get(position), which throws on an invalid index, and still updates mPosition afterwards. The collect success path still disables the button before updating the text and setting the collect flag.

For tests, I want to pin down that a fresh view model shows the save-plan string. setCoolBean with isIs_collect true should give the collected string and a disabled button, and false should give the save label and an enabled button. After selecting a tab, the chosen item should carry the selected drawable and color while every other item carries the normal ones. Comparing against values resolved from the named resources keeps these tests valid when ids shift.